The checkout screen binding classes, including the BillDesk one, call into and override `androidx.databinding.ViewDataBinding` through short names such as `o`, `v`, `r`, `p`, `j`, `x`, `y` and `t`. It is unclear what these names refer to, and they do not match the data binding library's public API. As a result these classes do not line up with the library the app builds against, so the checkout forms cannot be relied on to bind their views. The bindings should use the library's real methods and overrides so the checkout forms build and bind correctly.

In its constructor, this binding class maps views with `ViewDataBinding.o(...)` over 76 slots. It tags the root with `v(root)` and asks for a rebind with `r()`. It overrides `p(...)` to route field changes and `j()` to apply bindings. Inside `j()` it registers the view state with `x(0, …)`, and `setViewModel` registers the view model with `y(1, …)`. The nullable residency error is unboxed with `t(...)`. Apart from these names, the logic looks right: flags are copied and cleared under the lock, dirty bits are tested, and visibility is computed from progress.

The problem is the names themselves. The library's class exposes `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `updateRegistration` and `safeUnbox`. Under the short names, the two `@Override` methods probably override nothing, so the compiler rejects them, or they are never reached. The calls resolve to nothing either. The framework drives a binding through `executeBindings` and `onFieldChange`, so even a version that compiles would never push view state into the views.

I could add a thin base class that maps the short names onto the real ones. That would only hide the mismatch. The honest fix is to call the library's API directly, because that is what the generated-style code around it already assumes. The argument lists already line up with the real signatures: the slot count, `sIncludes` and `sViewsWithIds` for `mapBindings`, a local field id plus the observable for the two registration calls, and the `(localFieldId, object, fieldId)` triple for `onFieldChange`. So this is a rename of each call site and override, not a change in behaviour.

Some edge cases need care. In `executeBindings`, `updateLiveDataRegistration(0, viewModelViewState)` runs even when the view model is null, which should drop any earlier LiveData observation. `setViewModel` calls `updateRegistration(1, …)` before storing `mViewModel`. It sets only the 0x2 flag, so listeners are not rebuilt, and then it calls `super.requestRebind()`. `safeUnbox` has to keep treating a null `residencyError` as false. The slot count stays at 76, with the highest index in `sViewsWithIds` at 75. The comments in `onFieldChange` still talk about `x(0, …)` in `j` and `y(1, …)`. They are worth refreshing so they name the real methods, though they do not affect behaviour.

The same mismatch shows up in the sibling checkout bindings: AliPay, PoliPay, the generic payment checkout, and probably others. Each of them needs the same renames. In a couple of those, the view-model field name (`mViewModel` versus `viewModel`) also changes. That has to agree with whatever field each generated base class declares, which still needs a look per class. In this file the field stays `mViewModel`. I also want to check that the callback classes under `generated.callback` still dispatch to this class correctly once the overrides are real.

A test should inflate the BillDesk checkout layout through the binding, set a `BillDeskCheckoutViewModel` whose view state LiveData has a lifecycle owner, and call `executePendingBindings`. It should then assert that progress toggles the progress view between `View.VISIBLE` and `View.GONE`. A null residency error should leave the EU residence error hidden, just as false does, and a true value should take the other branch. Setting the view model to null and posting a new view state should no longer update the views. A compile check across all the checkout bindings catches any override that still does not line up.